The same "read a whole stream into UTF-8 text" loop is copied into the billing JSON fetcher, the asset JSON reader and the raw-resource reader. I want one shared way to do this so a fix in one place applies everywhere, with each caller behaving exactly as it does now.

Right now fetchJson opens the URL and reads it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than 0. It closes the stream and then decodes the bytes as UTF-8 for a JSONObject. If an IOException happens, it prints the stack trace and parses whatever was buffered. JsonFileReader.readArray and AppUtils.readRawResource carry the same loop. I'll put one static helper in AppUtils that takes an InputStream and returns its full UTF-8 text, then have all three callers use it. AppUtils is already the shared utility class, so that is a better home than keeping three copies or creating a new base class.

The behaviour must stay the same. fetchJson starts with an empty string. On an IOException it still prints, but it parses "" instead of whatever was buffered, so a failed request ends in a JSONException, as the javadoc says. Decoding through toString("UTF-8") gives the same text as new String(bytes, UTF_8). The unused stream, charset and buffer imports go away. A test should confirm that a valid JSON URL parses, that non-ASCII text round-trips, and that an unreachable URL throws JSONException.